The AAL2 signalling-point proxy sends its delete, get-attributes and get-counters requests with bare decimal signal numbers (329282, 329284, 329286) written inline. Nobody reading the code can tell which signal each number is meant to be, or confirm it against the shared ATM signal definitions. The related attribute response also hard-codes its afi and a2ea array lengths, while the proxy exposes the same sizes that it claims nothing uses. I want every request to name its signal and the array sizes to have a single source, with no change to what goes on the wire.

Today each of the three request methods builds a FroReqU32U32 from a literal signal number, the transaction id and the SP FRO id. If `op` is still null it calls `init()` first, then sends. The numbers are just magic values. The AAL2 routing-case, QoS code point and AET QoS proxies have the same problem with their own literals, so I'm treating this as one cleanup across the ATM proxies. Each one should refer to the named signal constant from the common ATM fropxy package instead of a raw number. Here that means AtmAnsSigNo.ANS_A2SPMI_DELETE_SPFRO_REQ, ANS_A2SPMI_GET_SPFRO_REQ and ANS_A2SPMI_GET_SPFRO_COUNTERS_REQ. I still need to check that those constants exist and hold exactly 329282, 329284 and 329286. If one is off, the node answers with the wrong signal or never answers, and the proxy fails silently.

A2EA_ARRAY_SIZE (39) and AFI_ARRAY_SIZE (3) are public here, yet GetAal2SpFroAttrRsp reads with its own literals 3 and 39. I'd rather have the response read through the proxy's constants than add a second copy in the response class, because the proxy is already the published place for those sizes. The fixed layout stays at 2+3+39+4 = 48 bytes, since the values don't change. Once the response depends on the constants, the proxy comment saying nothing reads them becomes false, so I'll rewrite it to say which class reads them.

Method signatures, the init path and the argument order all stay as they are. The only risk is a constant with a different value from the literal it replaces. A test should check that each request's signal number still equals the old literal. It should also decode a 48-byte attribute response and confirm that afi comes back with 3 bytes, a2ea with 39, and the trailer fully consumed.